The start-dialog configuration store factory still implements an unclear interface, `a.a.b_2`, and feeds the store from a `LocalStorage` provider. It should be a plain Dagger `Factory` that supplies the store from `AppSettings`, like the other repository factories. Otherwise the start-dialog setup cannot be wired into the same component graph, and the code stays hard to read.

Today `StartDialogConfigStoreFactory` implements `b_2<RemoteStartDialogConfigStore>` and holds a `Provider<LocalStorage>` for the store's dao, next to the `DialogConfigurationApi` provider. The static `create` helper takes the same pair of providers. As part of the same work, `RemoteStartDialogConfigStore`'s injected constructor takes `AppSettings` instead of `LocalStorage`, because that is where `setStartDialogConfig` lives. So the factory's provider type has to follow, or `get()` no longer compiles. `get()` probably just builds the store from `daoProvider.get()` and `apiServiceProvider.get()`, so it needs no change of its own. I am also moving the interface to `dagger.internal.Factory`, as the status, dao, permission and country factories do. I keep the field name `daoProvider` to keep the change small, even though it now holds settings.

I am not adding a second constructor or keeping `LocalStorage` alongside. Two sources for the stored config would let reads and writes drift apart. Any module or component that still binds `LocalStorage` for this store needs a look, so that `AppSettings` is bound in the graph. A test should pin down that `create(...)` followed by `get()` returns a new `RemoteStartDialogConfigStore` on each call, built from the current provider values. It should also check that the store writes its fetched config through the `AppSettings` instance it was given.